The order-screen callbacks in MineOrderContract.View and MineOrderActivity give the raw response body misleading or meaningless parameter names (reason_info, s). Readers take it for a cancellation reason or can't tell what it is. The names should say plainly that it is the raw response body, consistently across all three callbacks.

The three view callbacks, showBtnClickInfo, againPayClickInfo and showDeleteClickInfo, each receive a String. The contract's own comment calls it the raw response body. Even so, two of them name it reason_info, which sounds like a user-entered refund or cancel reason, and the delete callback calls it s. In the activity that string goes straight to answered(...) or to PayUtils.getInstance(this).pay(...), so it is clearly the whole reply and not a reason field. I'll rename it to body everywhere, and update the contract comment to match, so the interface and the implementation read the same.

This is a rename only. The operate == -1 branch, the toast text, the hideProgress call and the messages passed to answered all stay exactly as they are. Java parameter names aren't part of the override signature, so nothing else has to change for it to compile. The presenter's call sites are probably worth a quick look for any local variables still named reason_info. No behaviour changes, so existing tests should pass unchanged.